Several fragments pass and check a bare -1 as the result code for a successful return, for example the comment reply flowing back to the comment list. They lean on comments to say that -1 means RESULT_OK. Readers should see the intent directly, and sender and receiver should clearly agree on the code.

In the comment list fragment, onResult refreshes the list after a short postDelayed only when requestCode is 1011 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that the reply screen sets it on success. CommentReplyFragment sends setResult(-1, null) in onReplySuccess. The wallet/withdraw pair, the referral code screen and the class picker use the same literal. Nothing is broken today, but the meaning sits only in comments, and a mismatch between sender and receiver would be hard to spot.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is -1, so behaviour is unchanged. I'm keeping the platform constant rather than defining a local one so the code reads as the standard Android idiom. The comment can then drop the explanation of -1. Request code 1011 stays a literal because that is out of scope. A test should check that a successful reply still triggers the delayed refresh, and that any other result code or request code does not.